When a link already has a query with a single parameter, such as "Branches?locReq=false", appending new parameters glues the first one straight on without a separator, which corrupts the existing value. Added pairs should always be separated correctly so reloaded URLs keep working.

Right now URLConstructor decides whether the first new pair needs a leading "&" by checking whether the original link contains "&". That only works once the link already has two or more parameters. A link like "a?b=1" has a "?" but no "&", so isFirstParam stays true and the first new pair is written straight after "b=1" with no separator. In the branch-locator reload that turns "locReq=false" plus lat/lng into a merged value. The real question is whether the link already has a query, so I check for "?" instead. A link without "?" still keeps isFirstParam true, so "a.html" plus {x=1, y=2} still gives "a.html?x=1&y=2". I'll update the comment's example to the single-parameter case. One edge case still needs a look: a link that ends in a bare "?" would now get "?&x=1".

The existing WebActivityTest assertion only checks that the reloaded URL starts with "Branches?locReq=false" and contains "lng=-98.49". A glued "locReq=false" followed by lat still passes that check. I'll tighten it to require "locReq=false&" so the separator is pinned down. It still checks that lng is present.